The Robolectric job tests carry names like j56_insuranceMallAndDetails, j04_loginWithPhoneAndPassword and j28_j29_openLiveFromLinkAndMessageBoard. The "jNN_" prefix is a job number that says nothing about what the test checks. It clutters test reports and ties each test's name to a numbering that is easy to get wrong, as the j28_j29 case and the order of the live tests both show. Every job test method should be named for the behaviour it covers alone, across the community, account, payment, live, profile and other job test classes. No test's body or meaning should change.

Right now each @Test method in CommunityJobsTest starts with a job number: j56 twice (insuranceMallAndDetails and guestLogsInInsideTheMallAndBuysTwice), then j57 through j62. The same pattern runs through AccountJobsTest, PaymentJobsTest, LiveJobsTest, ProfileJobsTest and probably the other JobTest subclasses. The descriptive part of each name already says what the test does. The number adds noise, and in a few places it is simply awkward. Two community tests share j56. One live test is called j28_j29_. The live tests are not in numeric order either: j27 comes after j28_j29, and j26 comes last.

I considered keeping the numbers in some other form, such as a comment or a display name, but I'm not adding anything. The test data already keeps a trace of the job: the phone numbers used in login calls, like "13919000056" or "13919000061", still carry it. So the cleanest move is to drop the prefix and keep the rest of each name unchanged. I won't reorder methods or touch their bodies.

Before renaming, I need to check that no two methods in one class end up with the same name. In CommunityJobsTest the two j56 methods have different suffixes, so they stay distinct. Across the other classes the suffixes look unique within each class too, though I should scan each file fully. A bare name could also clash with something in the JobTest base class or a helper. register() in AccountJobsTest is the one I'd check against anything inherited. feedback() and myCoupons() could collide with a local helper of the same name, since CommunityJobsTest already has helpers like messages() and openMessage(). If a helper shares a name but takes arguments, it's only an overload and still compiles, but I'd rather confirm that than assume it.

Other things might refer to these names as strings. Examples are a run configuration, a test filter in the Gradle build, a method-ordering rule, or documentation that maps jobs to tests. Nothing in these classes suggests a FixMethodOrder annotation, but if one relies on name order, dropping the numbers changes execution order. That only matters if the tests depend on shared state. Each test appears to set up its own user and store rows, so it probably doesn't, but it still needs a look.

No new test is needed. The check is that the suite compiles and runs the same number of tests as before, with identical outcomes. If a name filter exists anywhere, it should be updated so the renamed tests still run and don't get silently skipped.